The order list adapter copies `position` into a separate local, `mposition`, only so its two click listeners can read it. The copy adds noise without changing anything. The listeners should use the bind position directly, with identical behaviour: each button still opens the order at that row.

In the adapter's bind method, I copy `position` into `final int mposition` and use it in the listeners on `textView7` and on the details button. Both listeners start `MyOrderDetailFragmentActivity` with `orderId` read from `mlist.get(mposition)`. One passes `isOrderDetail` as false and the other as true. The listeners are rebuilt on every bind, as the comment says, so the captured value always equals the current `position`. The copy is just an alias.

I'll drop it and read `position` inside both listeners. This only compiles if `position` is effectively final, or declared final, in the method signature. I probably have that, but I need to check before relying on it. `mlist` is still read when the click happens, exactly as before. The sibling `MyOrderItemFragment` adapter gets the same treatment. There, `position` also replaces `mposition` in the `showHint` delete call. A quick check should confirm that tapping either button on a row opens the detail activity with that row's `orderId`, and with the correct `isOrderDetail` flag for each button.